Several PluginConfig fields have names that do not match what they hold. The periodic attack counter task keeps the blacklist rate in a field called adminMessageLimit and tracks "zero already reported" in debugMode. This makes the code misleading and easy to misuse. The fields should be named for their real meaning.

Right now the counter task checks whether adminMessageLimit is zero. If it is and debugMode is already set, it returns. Otherwise it sets or clears debugMode, prints the consoleBlacklistRate message with the current value, and resets the counter to 0. IpBlacklist increments and decrements that same field when addresses are added or removed, so it really counts blacklistings per interval. debugMode only stops the zero rate from being printed again and again. The names are simply wrong.

I'm renaming them to blacklistRate and zeroRateShown and keeping the logic exactly as it is. The same mismatch shows up elsewhere, so this is a wider rename and not a local fix. joinCount becomes timeoutCount, maxConnectionsPerIp becomes abortedConnections, notifyAdmins becomes blacklistDroppingEnabled, logAborted becomes checkServerTimeoutsEnabled, ipList becomes checkServers, and there are others. Every reader and writer has to move together, including the attack-start and attack-end resets in the plugin class. Config loading probably needs a look so each value is still read into the right field. A test should confirm that the console message fires once at zero and then stays quiet until the rate becomes nonzero.